The employee score card table's list adapter hand-writes the usual adapter plumbing: it keeps its own context and list, answers count, item and item id, and inflates the two-line row itself. The sub-parameter achievement adapter repeats the same code. I'd like the table adapter trimmed to what is specific to it, formatting each employee's row, with rows, ordering and recycling looking and behaving exactly as they do now.

Today EmpScoreListAdapter extends BaseAdapter, stores the context and the ArrayList of InvestmentScoreBean, returns list.size() as the count, list.get(position) as an untyped Object item, and position as the id. getView inflates android.R.layout.simple_list_item_2 only when convertView is null, then sets text1 to the employee name with the location in parentheses, and sets the second line from the bean's parameter scores. The only real logic is that row formatting. I'll make it an ArrayAdapter<InvestmentScoreBean> built on simple_list_item_2 with text1 as its text view. The framework then handles count, item and id, which is still the position, and inflation or reuse of the row. getView asks super.getView for the view and then overwrites both lines. This is the same reshaping the sibling AchDetailAdapter gets.

The edge cases are small. super.getView first puts the bean's toString() into text1, but we replace it straight away, so the user never sees it. ArrayAdapter keeps the passed list itself rather than a copy, so callers that change that list and call notifyDataSetChanged should behave as before. getItem now returns the typed bean, so callers that cast the result still compile. Any caller that used the removed fields probably needs a check. A test should pin down that the count equals the list size and that text1 reads "name (location)". It should also check that a recycled convertView gets both lines rebound for the new position.